The swatch picker page doesn't line up with the rest of the color pickers. Its lifecycle overrides use the unclear names h0, n0 and s0, and its retain call is E1, instead of the standard Fragment methods. It also reads the old shared palette list and white-overlay flags from the old palette location. Sibling pickers are moving to the shared palette, where each page has its own color and outline lists. This page should show its own page's colors and outlines, set itself up at the usual points in the Fragment lifecycle, and keep its current selection and overlay behaviour.

Today SwatchPickerFragment imports ColorPalette from app.colors. setupSwatches takes ColorPalette.colors as one list for every page and tints each swatch with Color.parseColor of its entry. updateOverlays gives a swatch the selected overlay when pagePosition equals position and colorPosition matches that swatch. Otherwise it checks ColorPalette.whiteOverlay at the same index to choose the white overlay or the fallback branch. The lifecycle hooks are overrides named h0, n0 and s0, and retain-instance is set through this.E1(true). Those names are unclear and don't say which lifecycle step each one is, although the comments do: h0 runs after onCreateView has assigned binding, n0 copies the arguments into fields, and s0 clears the listener.

The sibling pickers are being moved to a palette in the palette package that holds separate lists per page. ColorPickerFragment3 reads colors0, ColorPickerFragment6 reads colors6 and outlines6, and ColorPickerFragment7 reads colors7. They also use the standard onCreate, onActivityCreated, setArguments and setRetainInstance. This fragment has to follow the same scheme or it will point at a list that no longer exists in the new palette. Its page is 2, so the swatch colors come from colors2 and the overlay flags from outlines2. The selected check is left as it is. Only the source of the "draw the white overlay" decision changes.

For the hooks, I map each unclear name to what its comment and body describe. h0 becomes onActivityCreated, which keeps its timing after onCreateView, so binding is non-null before setupSwatches touches swatchColor0. n0 becomes onCreate and E1(true) becomes setRetainInstance(true). s0 becomes onDestroy, which still calls super first and then nulls listener. I considered moving the swatch setup into onViewCreated, which is the more current hook. I keep onActivityCreated because the sibling fragments use it and this isn't the place to change timing. I'm also keeping the twenty-six repeated overlay blocks instead of folding them into a loop. The per-index edits are mechanical, and a rewrite would make this harder to review.

Edge cases mostly concern list lengths. updateOverlays reads outlines2 at every index from 0 through 25, so that list needs at least 26 entries or get throws IndexOutOfBoundsException. setupSwatches reads colors2 at index 0 and, going by the swatch count, probably up to 25 as well. Every entry also has to be something Color.parseColor accepts, or setup stops at the first bad one. If no arguments were set, the fields stay at 0 and swatch 0 shows as selected. That default is unchanged because only the method name around it changes.

Other files need a look too. Every other picker fragment still pointing at app.colors or a plain colors package has to switch to palette.ColorPalette. Anything that calls h0, n0, s0, v1 or E1 by those names on these fragments needs checking. The new palette class must actually define colors2 and outlines2 with the same element types as before: strings for colors and Booleans for the outline flags. Comments elsewhere that still say n0 or E1 will probably go stale and should be updated.

A test should build the fragment with known position, pagePosition and colorPosition and drive it through creation. It should assert that each swatch's color filter matches colors2 at its index. It should check that the matching swatch gets the selected overlay and the others get the white overlay exactly where outlines2 is true. It should confirm that missing arguments select swatch 0, and that listener is null after onDestroy.